The venue detail screen shows the venue's address as plain text, and people have no way to open that place in a map app. Tapping through should show the venue's position in whatever map app is installed, marked with its address. If no map app is present, the user should see a short message saying so instead of nothing happening. Separately, the screen has to keep building and behaving as before now that the shared view bindings, the list adapter and the media view it uses expose renamed members.

Right now ActivityVenueInfo fills its header, address, introduction, comment count and a single reply from mVenue. Apart from item clicks in the works list, which go to the adapter's ItemClickHandler, the only outward actions are the ones bound in initData through VenueInfoClickListener, indexes 0 to 4 on the main text, store text, action button, commit text and share icon. The address is set as "地址：" plus the text, and there is nothing that hands it to a map app.

I'll add a public method on the activity that builds a geo URI from the venue's latitude and longitude, with the address as the encoded q parameter, and fires an ACTION_VIEW intent. Before starting it I check resolveActivity against the package manager, and if nothing answers I show the toast "未找到可用的地图应用". A geo URI instead of a specific vendor's SDK or web link keeps the choice with the user and needs no new dependency. Which click index or view ends up calling this probably sits in VenueInfoClickListener and still needs a look.

Edge cases: getLat or getLng can be null, and I fall back to 0.0 for each. The q parameter still carries the address, so most map apps will search by text, but a venue with no coordinates and no address will land at 0,0. A null address becomes an empty string before encoding. The method reads mVenue directly, so it must only be reachable after mVenue is set; that assumption matches the other handlers. On newer Android versions resolveActivity can return null unless the manifest declares a matching query, so whether the manifest needs a queries entry for geo intents probably needs a look, or the toast will show even when a map app is installed.

The rest of this file is catch-up with renames elsewhere in the project. The binding fields change: tvMain, tvStore and btAction under includedInfo become mainText, storeText and actionButton, and tvCommit, ivShare and rvComments become commitText, shareIcon and commentList. setComments becomes setCommentsWithOptions, and photoView.setMedia becomes loadContent. On the adapter, setLoadMoreListener becomes setScrollableFooter, the public pageSize and loadMoreEnabled fields become setPageSize(10) and setHasMore(false), and addItemsAt becomes setLoadMoreItems. The paging helper type changes from PageInfo to ProgressItem, LoadingWrapper.wrap becomes RequestChain.wrap, and ItemClickHandler now lives in app.ui. The page size of 10 must stay, because submitData treats a refresh with fewer than 10 works as the last page.

SmoothScrollStaggeredLayoutManager now takes a span count, and I pass 2. Whether the one-argument form previously meant two columns needs a check so the grid doesn't change shape. Other screens, such as ActivityCourseInfo, WorkInfoUpdater and MyQuanZiItem, move to the same renamed bindings and PhotoSwapView methods, and any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down the URI: with lat and lng set it starts with "geo:lat,lng?q=" followed by the encoded address, and with null coordinates it uses 0.0. With no resolving activity the toast appears and nothing is started. A screen-level check should confirm that the five click bindings still fire with their indexes, that load-more starts disabled, and that the comment list is GONE without a reply and VISIBLE with one.